The test fixture that catches pop-up dialogs only records each dialog's title. So tests can tell that a dialog appeared but not what it said. The new comparison tests need to check the message text, for example the project-name mismatch error. The existing explore tests must keep passing once dialogs are recorded with their message.

Today `Fixtures.Dialogs` looks at each visible shell other than the main one that has a non-empty title. It adds `shell.getText()` to `titles` and closes the shell. The comparison wizard test needs to assert that choosing a PAL file from another project gives "Comparison File Error" with the text "Comparing PAL files Project names must be same." The title alone cannot tell that apart from other errors. I'll record each entry as the title, then ": ", then the text of every `Label` in the shell. I walk nested `Composite`s because message dialogs probably place their labels inside inner composites. A second list for messages would also work, but then every caller would have to keep two lists in step. A single string keeps the comparison test's assertion to one line.

This breaks the exact-match checks in this test. The license test compares the whole list to "[License Not Available]", and the broken-file test compares the first entry to "Invalid .pal File". I'll change both to check that the first entry starts with the title followed by ": ". That way they don't depend on the exact message wording. I'll pass the whole list as the failure message so a mismatch shows what actually popped up.